The main screen's startup code and its push-token listener are hard to follow and maintain because they rely on unclear short names (for example `e0`, `c_2`, a bare `a(...)` method, and a cast on the instance-ID task) rather than the documented Firebase, Play services task and bottom-navigation APIs. They should use the public API names while behaving exactly as they do now.

Right now `onCreate` calls `FirebaseInstanceId.i().c()` and casts the result to `e0` just to call `a(b.b.b.b.j.k.a, TokenListener.INSTANCE)`. None of those names say what they do. My reading is that this gets the instance-ID task and attaches the token listener on an executor, probably the main thread. The activity also implements `BottomNavigationView.c_2` with an `a(MenuItem)` override. I'll switch to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The public `Task` type exposes that method directly, so the cast goes away. I'll also implement `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The interface and the override have to be renamed together, or the `@Override` stops compiling. The menu switch body stays as it is.

`TokenListener` has to move along with this. It should implement `OnCompleteListener<InstanceIdResult>` with `onComplete`, `isSuccessful`, `getResult` and `getToken`, so that it fits the new `addOnCompleteListener` signature. It keeps its early return for failed tasks and its null check on the result. Anywhere else that registers the activity as the navigation listener probably needs a look too. The existing `PushTokenTest` needs updating to subclass the public `Task<InstanceIdResult>`. It should still pin down that a failed task's result is never read and a succeeded one is read exactly once.